Updating a postback's status can lose state changes that happen at the same time. While the rebuilt message log and postback map are being computed off the caller's thread, other updates to the view model's state, such as new messages, can land. The update then writes over them. Postback status updates should never discard concurrent state changes, so the message log and banner stay consistent.

Right now updatePostbackStatusCoroutine takes a snapshot of viewModel.uiState.value. It runs messageListBuilder.updatePostbackStatus on defaultDispatcher, using that snapshot's mapOfDisplayedPostbackStatuses and messageLog. It then calls mutableState.update, and the lambda copies its state parameter but sets messageLog and the postback map from the result built on the old snapshot. The suspension on withContext is a window in which other writes to the message log, postback map or banner fields get silently overwritten. The update call gives those fields no protection, because the lambda sets them only from stale data. The fallback for postbackErrorText also rereads uiState.value, a third read that can differ from both of the others.

I can't just move the rebuild inside update, because that would run the heavy work inside a CAS retry lambda and off the dispatcher. Instead I use an optimistic loop. I read mutableState.value once and run the rebuild on defaultDispatcher as before. I build newState by copying that same snapshot, with the fallback error text taken from the snapshot too. Then I compareAndSet against the snapshot. If it fails, I start over from fresh state. Reading mutableState rather than uiState keeps the comparison against the same flow I write to. compareAndSet on a StateFlow compares with equals, so an equal but distinct state still counts as a match, which is fine. The edge case is heavy contention: the loop keeps retrying, but each pass does bounded work. A test should start a concurrent state change during the rebuild and assert that both that change and the postback status survive.